The continuation class for `saveJobFormData` in `CandidateFormViewModel` is hard to read and maintain. It imports unexplained names like `coroutine.d_2`, `jd.c_2` and `jd.e_2`, and overrides a method called `r`. Nobody can tell that these are Kotlin's `Continuation`, `ContinuationImpl` and `DebugMetadata`, or that `r` is `invokeSuspend`. It should use the real Kotlin coroutine names so the code says what it does, matching the rest of the codebase.

The `SaveJobFormDataContinuation` class extends `c_2` and is annotated with `e_2`. The annotation carries `c`, `f`, `l` and `m` fields, with line numbers 122 and 141 and the method name `saveJobFormData`. The constructor takes a `d_2` continuation, and the class overrides `r(Object)`. That method stores the result and sets the sign bit of `label` to mark a resumption. From that shape, `d_2` is clearly `kotlin.coroutines.Continuation`, `c_2` is `ContinuationImpl`, `e_2` is `DebugMetadata`, and `r` is `invokeSuspend`. The same mapping is being applied to `GetCountryListContinuation`, the DAOs and the flow collectors, so this file should follow it too.

I only rename here. The imports become the `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` types, the constructor parameter and the cast use `Continuation`, and the override becomes `invokeSuspend`. The annotation arguments, the fields `label`, `L$0`, `L$1`, `result` and `this$0`, and the body of the resume method stay unchanged. That matters because `saveJobFormData` in the view model reads them.

The risk is callers. If anything still calls `r` on this class or passes a `d_2`, it will no longer match, so I still need to check `CandidateFormViewModel` and any other callers. A test should drive `saveJobFormData` through both suspension points. It should confirm that resumption reaches `invokeSuspend` with the `Integer.MIN_VALUE` bit set, and that the saved state is restored from the stored fields.